The Ezipay payment screen crashes instead of failing gracefully in two situations. One is when a balance or payment request gets no response from the server. The other is on newer Android versions, where a toast may have no view. The screen should survive both. A failed request should leave the user with a sensible "Please try again" message rather than an empty one or a crash. The same crash patterns appear in other screens, so they should be handled the same way there.

In this activity, every background task logs the result of jLogin.makeHttpRequest with Log.d("bal_url", bal_url) before checking for null. This happens in the balance fetches against All_Api.Ezipay_Balance_Api and in the payment POST to All_Api.Ezipay_Payment_Api. Log.d throws on a null message, so a failed request crashes in doInBackground even though the code right after it has an `if (bal_url != null)` branch meant to handle that case. Wrapping the value in String.valueOf keeps the log line and prints "null" instead. Removing the log would also work, but the log is useful, and this way matches how the other screens are being fixed.

The custom toast helper calls toast.getView().findViewById(android.R.id.message) to recolour the text white. On newer platforms getView() can return null, and the current code dereferences it without checking. I'll guard the recolouring with a null check and still set gravity and show the toast. The default text colour is an acceptable fallback there. The stray bare toast.getView() call does no harm, so I'll leave it.

Ezipay_Payment_Async declares msg without a value. If the request fails or parsing breaks before msg is assigned, onPostExecute probably shows a null or empty message. Starting msg at "Please try again" gives that path a usable message. The same three fixes go into the matching helpers and tasks in the other screens. To test, stub makeHttpRequest to return null for balance and payment and confirm there is no crash and the fallback message appears. Also check the toast on a platform where getView() is null.